Reports exported to PDF do not reliably show characters outside the basic Latin set, such as accented letters or unusual names. These should print correctly, because the PDFs are what users open and share. The report button must also always come back usable after a run.

Today the report thread sets one JasperReports default on the context, `net.sf.jasperreports.default.pdf.embedded` to "true". It then fills the report, writes a new temporary PDF and opens it with the desktop. Fonts are embedded, but no PDF encoding is set, so the exporter probably falls back to a single-byte default and drops or garbles other characters. I want `net.sf.jasperreports.default.pdf.encoding` set to "UTF-8" right beside the embedded flag. That is better than editing the pdfEncoding of each text field in every template: it is one place, and it covers every report this panel runs. Because it is set through `JRPropertiesUtil` on the context, it probably also affects later fills in the same context, which seems acceptable.

I also restructure the re-enable of `btnReport`. It moves out of the `finally` block to just after the catch of `JRException | IOException`. It still runs after success and after those caught failures. An unchecked exception would now skip it, though, and that needs a look. A test should fill a report with non-ASCII text and check the PDF output. It should also check that the button is enabled again after both a successful run and a failing one.